On the patch list, if the screen is rotated (or the activity is otherwise re-created), tapping a patch's delete icon no longer shows the "are you sure" confirmation. Delete should still ask before deleting after a rotation, as it does before one. Losing the prompt risks patches being lost, or the tap doing nothing.

PatchSegmentFragment gets its PatchSegmentListener through newInstance, which sets it directly on the fragment. Only the bundled arguments (status, unit and the rest) survive re-creation. When the activity is recreated, the pager restores the page fragments from saved state using the no-arg constructor. Their patchSegmentListener is then null, so the delete click on a row probably has nobody to forward to, and the confirmation dialog never appears. The listener can't go into the bundle. The fragment that hosts the pager and acts as the listener is the page's parent fragment. So in onAttach, if the listener is still null, I'll take parentFragment as a PatchSegmentListener with a safe cast. That leaves a listener that was set explicitly untouched, and it does no harm if the parent isn't a listener. I'll also extend the newInstance comment to mention this.

For the test, I'll set up PatchActivity with green-gram login data and call recreate on the controller. Then I'll wait for "Baliput patch 2" to show again and find its ivDelete by walking up from the row text. After clicking it, the test asserts that the dialog message equals are_you_sure_you_want.